The factory that picks a timeline view for a subtrack still reads the subtrack's object type and line type through getter calls. The subtrack class now exposes these as Kotlin properties, so the factory must follow suit. Otherwise it no longer compiles, while colored-versus-plain view selection stays the same.

Right now createSubtrackView returns a ColorSubtrackView in two cases. One is a drawing whose line type is not Eraser. The other is any shape, custom shape or text subtrack. Eraser drawings and every other object type get the plain view. The only problem is the access style: the code calls getObjectType() and getLineType(). Subtrack now exposes objectType and lineType as properties, so those calls should become property reads. Other files in this change do similar renames and API moves, so this fits the same cleanup.

I keep the condition's structure exactly as it is. Kotlin's && binds tighter than ||, so the Eraser exclusion applies only to drawings. I won't add parentheses or reorder anything, because that would risk changing which view is chosen. A test should pin the choice down. A normal drawing, a shape, a custom shape and text should each get the colored view, while an eraser drawing should get the plain view.